In the view pager fragment's empty state, tapping the retry control does nothing, because the click listener is bound to a view ID the layouts probably don't use for it. Tapping it should trigger a reload, so users can recover from an empty or failed load.

The binding in BaseViewPagerFragment_ViewBinding looks up R.id.tv_empty with a plain findViewById, with no required check, and attaches a DebouncingOnClickListener only when that view exists. If the layout no longer has a view with that ID, or the tappable element is a different view, the lookup returns null and the handler is silently skipped. Nothing breaks, but tapping does nothing. The control users are meant to tap is probably R.id.reload, so I'll point the lookup there.

I'll keep the optional lookup, since layouts that have no reload view should still bind without crashing. I'll leave the field name tvEmptyView as it is, but I'll update the comment so it matches the new ID. Whatever method the listener calls on the target still needs a look, as do the layouts that use this fragment, to confirm they really have R.id.reload. A test should check that tapping the reload view calls the target's handler, and that a layout without it still binds.